Face registration and deletion give wrong results in a few places. When a person is pushed with several concatenated 512-byte feature blocks, a native insert failure is ignored, so the call reports success and the person stays in the Java-side lists anyway. Pushing a list of people always returns 0, even when some pushes fail. Deleting a person leaves their dynamic samples behind, both natively and in the Java maps. When a person's dynamic sample list fills up, old native dynamic entries are never cleared. Results should reflect real failures, and deletes and evictions should leave no stale samples.

In `pushPersonById`, the multi-feature branch splits the input into `feature.length / 512` blocks. For the first block it builds a fresh `Feature` list, stores it in `dynamicFaceFeaturesMap` under the plain id, and then calls `nativePushPoint`, throwing the result away. `groupId` stays 0, so a native rejection still reads as success and the Java map holds a person the native index does not. I want the first block's native push to decide the outcome. So I call it before touching the map, assign the result to `groupId`, and return right away if it is non-zero, so that no block is kept. Rolling back after the fact would also work, but checking first avoids having to undo anything. I leave the later blocks' handling as it is for now.

`pushPersonFeatureList` calls `pushPersonById` in a loop and returns 0 no matter what. I still want the remaining entries pushed when one fails, so I keep the loop going and only note the failure. The method then returns -1 if any push failed. That matches the documented "0 success, other failure" contract without claiming which entry broke.

`delPersonById` only deletes the plain native id. Per-person dynamic samples are probably stored natively under the id offset by `ID_MASK_HIGH`, which is how the eviction code refers to them. They also live in `dynamicFaceFeaturesMap` and `dynamicTimeMap`, and none of that is cleared today. I clear both map entries, delete the masked native id, and keep returning the plain delete's result, so the documented -2 for an unknown id still comes from the main entry. The masked delete may fail when the person has no dynamic samples, and that should not turn the overall result into a failure.

On eviction, when the list reaches `mMaxSize` the head sample is dropped from the Java list, but the native dynamic entry under `mId + ID_MASK_HIGH` stays. I delete it at that point, so the sample pushed next is the only dynamic one left natively. The rest of the eviction and push sequence still needs a look to confirm it re-adds that entry.

Tests should cover four things. A failing first-block native push returns that non-zero code and leaves no map entry. A list with one bad entry returns -1 while the other entries are still pushed. Deleting a person empties both maps and removes the masked native id. Overflowing the list leaves exactly the new dynamic sample natively.